When the network error screen is showing during onboarding and connectivity comes back, the app intro is started more than once. It should restart exactly once. Duplicate intro launches look broken to users, and the app must not crash if the callback fires after the fragment has lost its activity.

NetworkErrorFragment registers networkStateReceiver for CONNECTIVITY_ACTION in onAttach and again in every onResume, but onDestroyView unregisters it only once. After a resume, the same receiver is registered twice. So one connectivity broadcast reaches it twice, and the async check calls restartAppIntro twice. I'll drop the onResume registration and keep the one in onAttach, with one matching unregister in onDestroyView. I prefer that over moving registration into an onResume/onPause pair, which would also mean touching the unregister site. I'll fix the onAttach comment to match.

The check runs in an AsyncTask-style onPostExecute. If the fragment has detached by then, getActivity() is null and restartAppIntro would probably fail. So it should run only when networkAvailable is true and getActivity() is not null. A Robolectric test should start NewsReaderAppIntro with no active network, then restore the network and send one connectivity broadcast. It should assert that the activity is finishing, that NewsReaderAppIntro is the next started activity, and that no second start follows.